When images are uploaded to Azure, the image items returned from the upload lose any English version of the image tag. Only the remote name and the original tag come back. Callers then cannot show or store the English tag for uploaded images. Uploaded items should carry it through unchanged.

AzureUtils uploads each image with CloudBlockBlob.uploadFromFile. It then adds a new ImageItemModel to the response, holding the remote name and item.getImageTag(). That rebuild is where the extra field gets dropped: the English tag on the input item never reaches the output. The model is also moving from the data package to the domain package, so the import has to follow it. I'll pass item.getImageEngTag() into the constructor as well. I keep building a new object rather than reusing the input, because the output deliberately stores the remote name instead of the local path, as the existing comment says.

The model probably needs a three-argument constructor and a getImageEngTag accessor. Other code that builds or imports ImageItemModel still needs a look for the package move. An item with no English tag should pass through as whatever value it holds, probably null. A test should check that, for every uploaded item, the response carries the remote name, the same tag and the same English tag.